The series detail screen will not fit the interfaces being renamed and reshaped elsewhere in the app: the image loader call, the view contract and the title accessor would be out of step. It needs to keep matching the film screen so the project builds consistently.

Right now SerialDetailFragment loads the poster through imageLoader.load. It exposes getItemTitle as a protected method that returns the CharSequence from titleView, or " " while the view is unbound. It also does not implement the list-refresh callback that its view contract probably now declares. FilmDetailFragment is being moved to the vod-specific loader call and to a public getItemTitle that returns a String. The serial fragment has to follow, because both extend VodDetailFragment, and the base declaration probably changes with them.

I'll switch the poster call to loadVod. I'll make getItemTitle public and return a String by calling toString() on the title text, keeping " " when the view is unbound. Converting to a String drops any text styling; that seems acceptable for a title. For the refresh callback, this screen has nothing to redraw yet, so an empty override is enough. A test should check that the title falls back to " " before binding and otherwise matches the title text.